The paging and mapping helpers DozerMappingFunction, PageToPageFunction and QueryToPageRequestFunction live in the public api.services.common package, yet they are implementation helpers used only by the service logic. They should belong with the logic layer so the API package carries only the contract types, such as Page and Query.

This service class imports DozerMappingFunction, PageToPageFunction and QueryToPageRequestFunction from pl.edu.sybeto.synat.api.services.common. Page comes from the same package. The three functions are Guava-style conversion glue between Dozer, Spring Data paging and our own Page and Query beans. That is implementation detail, and it probably drags Spring Data and Dozer dependencies into the API module. The helpers are moving into pl.edu.sybeto.synat.logic.common, next to the existing auditing package there. Page and Query are real API types, so they stay where they are. I could shorten this to a wildcard import, because Page would not clash.

In this class only the import lines change. Every other consumer has to switch too: the document, licensing, suggestion, ORCID and neo4j people services. The people index module seems to need its own PageToPageFunction that targets its own model Page, so it should not pick up the moved class there. The compiler is the real check here, and existing service tests should keep passing unchanged.